The OCR template list plugin is hard to read and maintain. The 30 MB export size limit is written as a bare number, 31457280L, instead of using the shared upload-size setting the rest of the module relies on. Some variable and parameter names also mislead: doExport calls its collection of template objects "currenPks", and disableOrEnable uses a vague "cobj" array plus a redundant alias copy. The wanted outcome is a cleanup that changes no behaviour. The size limit should have one source, and the names should say what the values really hold.

Today doExport takes a DynamicObjectCollection but names it currenPks, as if it held primary keys. It passes it straight to validDataAndCallExport. The size check adds each picture's size to totalSize and returns true once totalSize > 31457280L. Only a "30 MB limit" comment says what that number means. disableOrEnable loads the templates into cobj, copies the array reference into objs, caches the length, and loops to set "status". It then calls SaveServiceHelper.update(cobj) and shows the success notification.

The fix is naming plus one constant. I rename the doExport parameter to currenObjs to match doDelete's signature. For the size check I use OcrConstant.UPLOAD_PIC_MAX_SIZE in the same strict greater-than comparison, and I import OcrConstant. Other plugins in this cleanup already read status codes from OcrConstant and OcrCommon, so a shared constant beats a local private one. I need to confirm that UPLOAD_PIC_MAX_SIZE equals 31457280 and is a numeric type that compares correctly with a long. If it holds a different value, the export limit changes without anyone noticing. In disableOrEnable I rename cobj to templates and loop on templates.length directly. The null and empty guard stays, and so do the update call and the notification.

Nothing else in the file needs to change. A test should confirm that export still refuses a selection just over the limit and allows one exactly at it. It should also check that enabling or disabling a few templates still saves the new status and shows the success message, and that an empty load shows no message.